Exporting to GPX or KML finds the launcher that writes the file by looking up a field name on the calling screen at runtime. If that lookup fails, the format dialog closes, no file picker appears, and the only trace is a Crashlytics report. A renamed field would break export without any compiler warning. Export also needs to work the same way from the route list as from the waypoint list, for checked routes as well as checked waypoints. Every export entry point should open the save dialog reliably, and a broken link should fail at build time.

Today the exporter keeps a table of field names indexed by mode: gpxPickLauncher for 1, openFileLauncher for 2, openUriLauncher for 3, importLauncher for 5, and null for 0 and 4. It calls getClass().getField(...) on the activity and does an unchecked cast to ActivityResultLauncher<Intent>. A ReflectiveOperationException is only recorded to Crashlytics, so the user gets no dialog and no message. A null slot would pass null to getField, which is not caught by that handler. The link to InfoActivity and WaypointListActivity exists anyway, but only through strings, so the compiler cannot check it. The route list now needs to reach the same path through its own importLauncher.

I will replace the reflection with a small typed helper. If the activity is a WaypointListActivity or RouteListActivity, it returns that screen's importLauncher. Otherwise it casts to InfoActivity and picks gpxPickLauncher for mode 1, openFileLauncher for mode 2, and openUriLauncher for any other mode. This adds imports of the three activities into this abstract helper, a dependency the old comment tried to avoid. I accept that, because the mode numbers already tie the helper to these exact screens, and a type check beats a string match. A callback interface on the activities would be cleaner but would touch every caller, and nothing else in this file needs to change.

For the edge cases: on the two list screens the mode no longer matters. An InfoActivity called with an unexpected mode falls through to openUriLauncher instead of failing. An activity of any other type now throws ClassCastException rather than being logged silently. I am fine with a loud failure for a programming error. The fields have to be accessible from this package, probably public as they already are for getField, so that still needs a quick look in RouteListActivity. I also need to confirm its importLauncher handler actually writes route exports.

A test should check that each InfoActivity mode (1, 2, 3) launches the matching launcher. It should also check that mode 5 from both list screens launches that screen's importLauncher, and that the suggested title still ends in .kml or .gpx according to the choice.